The Swing SDI application misbehaves when launching or opening documents. A local file whose name merely begins with "http" is treated as a URL. When the launch document fails to load, the fallback empty window is built off the event thread. When opening a file from an existing empty window fails, that window is closed instead of kept. All three cases should keep the user in a working, correctly built window.

Right now the launch argument goes down the URL path whenever `fileUrl.startsWith("http")`, so a file named something like "http-notes.txt" gets fetched as a URL and fails. I'll require the scheme prefix, either "http://" or "https://". In the startup loop, if the first document fails, `start(w)` is called straight from whatever thread runs that loop. That thread is probably not the EDT, so the view and other Swing components get built off it. I'll wrap the call in `invokeAndWait` with a `Callable` and send any exception to `Logging`, the same way the rest of that code handles errors.

When opening a document throws, the handler always calls `windowManager.closeWindow(newWindow)`. That is right for a window made just for this document. But when an empty window is reused, closing it leaves the user with nothing. If `getApplicationState().getView(newWindow)` still returns a view, I'll re-assign the window's native component instead, and otherwise close it. Re-assigning sets content and status bar again, so `SwingRootPanel` has to replace the old children rather than stack them. Tests should check that a file with an "http" prefix opens from disk, that the fallback view is created on the EDT, and that a failed Open from an empty window keeps that window usable for a later successful open.